The app-info repository still reaches analytics through the old AnalyticsTracker singleton, and it implements ReferrerHandler with an update() method. The rest of the app has moved to the AdsProvider entry point and its renamed calls. This file needs to match so it compiles against the current API.

Right now AppInfoRepository imports AnalyticsTracker from app.guard. When loadIcon runs out of memory, it logs "icon_out_memory" through getAnalytics().logEvent and then drops the icon to null. It also overrides ReferrerHandler's update() and has it call refresh().

The shared API has moved. The singleton is now AdsProvider, and analytics splits into two calls: logEventName takes a bare name and logBundleEvent takes a name plus params. The other call sites are being moved the same way, for example RateDialogHelper and the stepper helpers.

I'll switch the import and use logEventName here, since this event carries no params. I also need to rename update() to start() to match the interface. ReferrerHandler's declaration probably changed in the same way, but I still need to check that. Any remaining callers of update() on this repository need to be found and updated.

The out-of-memory fallback stays as it is: the event is logged and the icon is set to null. A test should check that an OutOfMemoryError from loadIcon still logs "icon_out_memory" and leaves the icon null. It should also check that start() triggers refresh().